Two mapping markers for the same parameter on the same tree path compare equal but can report different hash codes when the tree has been rebuilt. Equal markers must hash alike so they behave correctly in hash-based collections across tree rebuilds.

Right now hashCode in MappingMarkerUI mixes in the lengths of the parameter's full name and condition string, plus m_path.hashCode(). I expect equals compares the path's string form, not the TreePath itself. A TreePath built from a freshly created tree of new nodes can have the same string form, yet its own hashCode probably depends on the node objects, which don't override hashCode. So two markers that equals accepts can hash differently. That breaks the equals/hashCode contract and makes sets or maps of markers miss entries after a rebuild. I still need to confirm in equals that it really uses the string form.

The fix is to hash m_path.toString() instead. Then hashCode relies on exactly what equals compares. I'll update the worked example in the comment to say "path string hash h". The other terms stay as they are. A test should build two markers from separate but identical trees, with a root "Variables" and a leaf "amount". It should assert both that they are equal and that their hash codes match.